When a scanned EMV merchant QR resolves to a merchant direct-pay action, the bot entity ID is built by hand-appending a fixed domain string to the merchant's branch ID. That domain can drift from the one the chat layer uses elsewhere. The direct-pay screen would then open for the wrong or a nonexistent bot. The ID should be built the same way the chat code builds it.

Right now `EMVQRActivity` handles `QRAction.MerchantDirectPayAction` by passing `"${branchId02}@chat.wallet.example"` to `openMerchantDirectPay`. That means a bot domain is hardcoded in the QR screen. The chat module already has `ChatHelper`, which I expect to be the single owner of how bare IDs are qualified with the chat server's domain. So I'll import `ChatHelper` from the chat common utilities and call `ChatHelper.attachDomain(branchId02)` instead of interpolating. Defining a local domain constant in this activity would just make a second copy to keep in sync, so I'm not doing that. I still need to look at what `attachDomain` does with an ID that already carries a domain, and with a blank branch ID. The old interpolation would have produced a malformed ID in those cases too.

The `ShowMerchantProfileAction` branch passes the bare `branchId02` to `ChatBotActivity` as `chat_bot_entity_id`. I'm leaving that alone, since that screen probably qualifies the ID itself. The KDoc on `openMerchantDirectPay` says "the bots' domain", so I'll reword it to say the chat server's domain. A test should check that a direct-pay QR produces the same entity ID that `ChatHelper.attachDomain` gives for that branch ID.